The configuration screens fetch their icons by passing raw resource-path strings such as "icons/poll.png" and "icons/comport.jpg" straight to the icon factory. These paths are scattered across many settings pages, so a typo or a renamed image only shows up at runtime as a missing icon. Icon references for the config screens should be centrally defined and checked at compile time, so that renaming or relocating an image means one change rather than hunting through every page.

Right now PollDisplaySettings calls UniqueIconsFactory.getImageIcon with literal strings in five places. The page header uses "icons/poll.png". The "None" radio button uses "icons/none.png" and "icons/ok.png". Every serial-port button gets "icons/comport.jpg" and "icons/ok.png". That single .jpg among the .png files shows how easy it is to get an extension wrong without the compiler noticing. UpdateSettings and GeneralSettings repeat the same pattern with "icons/proxy.png" and "icons/config868.png".

I'm giving the factory typed identifiers grouped by screen. ConfigScreen covers the settings pages, with POLL, NONE, OK, COMPORT and PROXY. MainButtons covers CONFIG, which GeneralSettings uses because its icon is the same image as the main config button. A separate string-constants class would also remove the duplication. But nested types on the factory itself keep each path next to the code that loads it, and they let getImageIcon accept only known icons. I still need to check whether other callers use the string overload before deciding whether to keep it.

Nothing else in this page changes: the COM-port enumeration, the "None" default and the selection logic stay as they are. The OK icon is shared by both kinds of button, so it must be one constant and not two. A test should load every ConfigScreen and MainButtons entry and assert that each resolves to a non-null icon. That matters most for COMPORT because of the .jpg extension, so the typed path can't quietly reference a missing file.